Saved addresses whose phone number is only a digit or two are not covered by any test. We want a guarantee that such an address still appears under "My address" in the profile tab, and that its row shows the calling code joined to the number, for example "+601". Otherwise a later change to phone formatting could quietly break the list for these addresses.

The address list reaches rows only through their data binding, and the existing account tests exercise it with ordinary addresses. Phone formatting that trims, masks or slices the number probably assumes a certain minimum length. A one-character telephone is the edge most likely to make that code throw or drop the row. I am not changing production code here. I want a regression test that fixes the current behaviour so it cannot drift.

The test posts an address through the existing SignInTest.post helper to the customers/me/addresses endpoint, with telephone "1" and calling code "60". It then opens the profile tab and the "My address" row, which loads MyAddressFragment. It finds the street text "3 Jalan Short" to prove the row was listed at all. From that text it walks up the parents until it reaches the direct child of the RecyclerView, then gets the AddressItemBinding with DataBindingUtil.getBinding. It asserts that countryText reads exactly "+601", which pins both the "+" prefix and the plain joining of calling code and number.